The phone-number check in CommonUtils is named `isValid`, which doesn't say what it validates. Callers that prefill saved credentials or gate login and SMS flows read ambiguously. Rename it so call sites clearly show they test for a mainland mobile number, with no change in behavior.

CommonUtils exposes `isValid(String)`, which returns true only for a non-null string matching `1\d{10}`: 11 digits starting with 1. That is a mobile-number check, but the generic name hides it. In this fragment the prefill comment and the condition that copies the first stored credential into `phoneNumEdit` both say `isValid`, which could be misread as a general credential check. I'm renaming the method to `isValidMobile` and leaving its body alone rather than adding a wrapper or keeping a deprecated alias. A clean rename keeps a single entry point, and the compiler catches any caller I miss.

Every caller has to move together. That means this fragment, LandFragment and QuickLandFragment (both the prefill and the captcha-then-mobile check), and the three AuthManager uses: password login, the SMS send guard, and the validation reason. Comments that name the old method get updated as well. I should still search the rest of the project for stray references. A test should confirm that null, 10- or 12-digit strings, and numbers not starting with 1 are rejected, and that an 11-digit number starting with 1 is accepted.